On the off-cycle payslip screen, reloading the payslip data appends new month entries to the entries already listed, so duplicates build up. Separately, when saving a payslip file fails partway, the output stream stays open. Both should be fixed, so the month list matches the latest response and no file handle leaks.

When the response's Table_Array has entries, the parsing code clears al before looping over it, but it never clears offcycle_payslipmonths. That list probably feeds the month selector. So every refresh adds the same months again on top of the old ones. Clearing offcycle_payslipmonths right next to al.clear() keeps the two lists in step. It also keeps the current behaviour when the array is empty, where neither list is touched. I still need to check that offcycle_payslipmonths is not null at that point.

In the file-writing method, os is a FileOutputStream held in a field. The existing comment says it is closed only after a successful write, so an IOException from write leaves it open. I'll add a finally block that closes os if it is non-null and swallows any IOException from close. Closing a second time after a successful write is harmless. A test should force the write to fail and check that the stream ends up closed.